The data binding mapper throws `IllegalArgumentException` on an unexpected view tag. To build the message it calls `androidx.constraintlayout.core.motion.utils.a_2.m`, a helper with an unclear name. That ties generated binding code to an internal detail of an unrelated library and hides the message format. The message should still read "The tag for <layout> is invalid. Received: <tag>", without depending on that helper.

In `DataBinderMapperImpl`, each branch of the switch checks `tag` against the expected layout tag, such as "layout/activity_picture_compress_0". When it matches, the branch returns the binding impl. When it does not, it throws, with the message built by `a_2.m(tag, prefix)`. The arguments come in the reverse of reading order, and the name says nothing about what the call does. I read it as joining the prefix and the tag, but I should confirm that before I replace it. If the helper did anything more, such as a null check or a different order, the message would change. The plain fix is string concatenation, prefix first and then `tag`, which gives the intended text directly. A null `tag` then shows up as "null" in the message, which is fine for an error path.

The same change applies to the compress, split, stitch and item_stitch_mode cases. Other files probably call `a_2.m` the same way, so I'll search the project for them and handle them consistently. If nothing else uses the helper, it may be possible to drop the import or dependency. A test should pass a mismatched tag to `getDataBinder` for each layout and check the exact exception message.